Resolving a theme-aware color from a Spectrum currently goes through a payment UI helper, even in unrelated features such as user collections, onboarding, place snippets and offline shortcuts. That pulls a payment dependency into those mappers. The same resolution should come from a general-purpose color utility, with no change in behavior.

In this mapper, an icon that has a Spectrum color gets a tint. The color int comes from PaymentUiHelpers.currentThemeColorInt, fed with isSystemDarkModeOf on the activity context. When that int is null the icon stays untinted. The function name and the comments in the call sites suggest the lookup is purely color logic, and nothing in it looks tied to payments. It probably lives in PaymentUiHelpers only for historical reasons. Every caller in collections, onboarding, place snippets, shortcuts and screen data therefore depends on a payment class. The fix is to call a color utility, ThemedColorUtils.getThemedColorInt, with the same arguments, and to drop the PaymentUiHelpers import where nothing else uses it.

I am not adding a second wrapper that delegates, because that would keep the coupling in place. The null contract has to stay exactly the same. A null result means no tint here, and elsewhere it selects the fallback color, so the new utility must still return a nullable Integer. Other call sites move along with this one. Some of them pass isTablet, isCompact or isNightMode as the dark flag. I keep those arguments as they are and leave for later the question of whether they are correct. I still need to check whether any code still references PaymentUiHelpers.currentThemeColorInt. A test should check that a Spectrum resolves to the same int in light and dark mode as it did before, and that a spectrum with no color for the current mode returns null.